The match-details request tells the server which platform the device is by passing a bare literal 1 at each call site. That magic number hides its meaning and could drift between call sites. The platform code should come from one shared, named definition so every request stays consistent.

Right now NotificationList builds its match-details JSON with PrepareJSON.prepareloginMatchDetails(MainActivity.deviceId, 1, SplashScreen.app_version, password + ""). PushResponseActivity and UpdatePushDataService make the same call with the same literal 1. The 1 probably means "Android" to the server, but nothing in the code says so. If it ever changes, someone has to find every copy by hand.

I'll switch all three call sites to JSONConstants.ANDROID from the server package and add the import where it's missing. I need to check that JSONConstants.ANDROID actually exists and that its value is still 1. If it isn't 1, the server would receive a different platform code, and this would stop being a pure refactor. The URLs, the argument order and the retry and progress-dialog handling all stay as they are. A test should check that the JSON from prepareloginMatchDetails carries the same platform value as before.